When a search filter in the single-conversation search list returns more results than were showing before, the adapter never tells the RecyclerView that rows were added. It only reports changes. The list can then be out of sync with its data, or fail outright. The adapter should report growth correctly, just as it already reports shrinkage.

Right now, when the count drops to zero, ImSingleSearchAdapter removes every old row. When the count shrinks, it removes the tail from newCount onward. After the shrink branch it calls notifyItemRangeChanged(0, newCount). When newCount is larger than oldCount, nothing is inserted, so the change covers positions that RecyclerView never knew about. Its item count and the adapter's count then disagree. That usually ends in an inconsistency crash or in missing rows.

I'll add an insert of the tail from oldCount to newCount when the list grows. The change then only needs to cover the rows both lists share, which is min(oldCount, newCount). Calling notifyDataSetChanged would be simpler, but it throws away the item animations this adapter clearly wants. Equal counts still only rebind, as before. I'll update the comment to describe the growth case. The sibling search adapters use the same pattern, so they need the same fix. A test should check that going from 3 to 5 rows inserts positions 3 and 4 and changes positions 0 to 2.